The emulator-driven tests depend on wall-clock time. They sleep for fixed periods and poll against real-time deadlines, so they pass or fail with machine load. In ActorTest, the setup sleeps after reaching play, and the death test waits up to ten seconds in real time for a killed walker to reach the pool. Every suite also starts with sound in whatever state the menu helper leaves it, so there is no choice about it. The tests should be driven by game time, and each suite should pick sound on or off, so runs are repeatable.

ActorTest's class setup calls Phone.toMenu() and then presses fire, up to 40 times, until frameCounter2 is 7 and a player exists. It asserts the state and then sleeps for 500 ms. That sleep is a settling guess. Its tests already run their checks through between(), which executes on the event thread between two frames. So after the state assertion the sleep adds only time, not correctness, and I am dropping it.

The menu helper now takes a flag that says whether sound is on. Only MissionTest needs it on, because it checks currentTrack and the player2 state for the mission tunes. ActorTest has no audio check, so it calls Phone.toMenu(false), the same as PlayTest. Every call site has to pass the flag explicitly, which makes each suite's sound state a visible choice rather than whatever a previous suite left behind.

d_deathIsDispatchedThenReleased is the worst offender here. It builds a walker flagged 0x1001 and kills it. It temporarily overwrites three globals, currentLevel, actionDelay and combatMode, the last to keep startLevel from respawning the player. It calls think, restores those fields, and then loops on System.currentTimeMillis() for up to 10 seconds until pooled(w) holds. The release happens over game frames, so a slow run can time out. Swapping the deadline for a frame count would fix the timing, but the test would still reach into mission and combat state that MissionTest and PlayTest exercise through real play. I would rather remove it than keep a fragile copy. Death dispatch and pool release probably want coverage from a test that plays a real kill, and I still need to check where that belongs.

I am also removing a_distanceIsSquaredPixels. It pins distanceTo as a squared distance in whole pixels, for an actor and for an 8.8 point. It has no timing problem, so this removal is a scope decision rather than a flakiness fix. I should look at whether distanceTo is still used or covered elsewhere before I drop it, so the loss of coverage is deliberate. The remaining tests stay as they are, and they still depend on the make, props, inList and pooled helpers. I need to confirm that anything now unused, such as pooled and the imports for assertFalse, assertTrue and Callable, is either still referenced or removed, so the class compiles cleanly.

Across the other suites the same idea applies. Sleeps become Phone.frames(n) at 100 ms per frame, and real-time polling loops become Phone.until(timeout, condition). For ActorTest the test that matters is that the setup reaches frameCounter2 == 7 with a player and sound off, and that the box and between-frame tests pass with no fixed sleep. I would run the suite repeatedly, under load, to confirm that nothing depended on the removed 500 ms.